Two of our tests check that date handling holds up under concurrent use. One is in MvcTest, which parses date strings through the Spring ConversionService. The other is in JsonConfigHolderTest, which serialises dates through the JSON config. Each test builds its own eight-thread executor, task list and future-draining loop, and the two copies are nearly identical. We want the multi-threaded harness written once and shared, so each test body holds only its per-thread assertions. The concurrency setup should be the same everywhere it is used and easy to reuse in new tests.

In MvcTest the date conversion test builds a list of eight Callable tasks, each closing over its index as `thread`. Each task loops i from 1 to 500, formats a date string, converts it through the ConversionService, and asserts that a SimpleDateFormat round-trip gives back the same text. It then hands the tasks to a fixed pool of eight threads with invokeAll, calls get on every Future so any assertion failure surfaces, and shuts the pool down in a finally block. JsonConfigHolderTest repeats that scaffolding almost line for line around a different loop body. The duplication is the whole problem, and it will spread as more thread-safety tests are written.

I'm pulling the scaffolding into a small test helper, OnManyThreads, in com.iflytek.framework.jstd. It has a nested Body interface whose single method takes the thread index and may throw Exception. A static run method keeps exactly the current behaviour: eight tasks, a fixed pool of eight, invokeAll, get on each future in order, and shutdown in finally. That means the first failure in list order still propagates, wrapped in ExecutionException just as it is now. I'm passing the index in rather than having the body look up a thread id, because both tests use `thread + 1` as the month to keep the date strings distinct between threads. I'm not making the thread count a parameter, since both callers use eight and nothing needs anything else yet. The constructor is private.

In MvcTest the anonymous Callable becomes an anonymous Body, and the loop body stays unchanged. The ArrayList, Callable, ExecutorService, Executors and Future imports go, and OnManyThreads is imported. `List` is still imported, probably for other tests in the file; that needs a check. JsonConfigHolderTest gets the same treatment, along with tidying its import order. No new test is needed. The existing assertions should still fail the build if a date formatter is shared unsafely, and the helper only has to keep surfacing those failures.